In the mapping-mode scaling code of WmfDeviceContext, the local constant holding 25.4 is called INCHES_PER_MILLIMETERS. That name says the opposite of what the value is: there are 25.4 millimetres in an inch. Anyone reading the inch-based cases is misled about the units. The constant should be renamed to say what it holds, with no change in behaviour.

The method builds scaleX and scaleY from the extents according to the mapping mode. For modes 4, 5 and 6 (0.01 inch, 0.001 inch and 1/1440 inch per logical point), it multiplies the extent by the local constant 25.4 and divides by 100, 1000 or 1440. Each of those expressions turns inches into millimetres, so the factor is millimetres per inch. The current name, INCHES_PER_MILLIMETERS, reads as the inverse. A reader checking the math could think the factor is applied upside down and "fix" it by dividing instead of multiplying, which would actually break the scaling.

The simplest fix is to rename the local to MILLIMETERS_PER_INCH and update its six uses in cases 4, 5 and 6. The value, the signs (scaleY stays negated), the divisors and the surrounding cases all stay exactly as they are. The constant is local to this method, so nothing outside it needs to change. Since the rename does not alter behaviour, I need no new test. Existing tests that exercise those mapping modes should still pass unchanged and give the same scale values.